In the frame pack classes, the last int parameter of getAllButtonsMaster is called `start`. The name suggests a starting index or offset for the button loop, but the value is only handed on unchanged to every createButton call. This misleads anyone reading or extending a pack. The parameter should be named for what it carries, the same way in every frame pack, with no change in behaviour.

Right now getAllButtonsMaster takes `int start` and never uses it to shape the list. The list always begins with button 0, which gets false as its flag. The loop always runs i from 1 to FRAME_TYPE.values().length, whatever `start` holds. In this pack, the paid, free and softSale checks decide which frames appear. `start` only travels through as the last argument of each createButton call, for button 0 and for every frame button. So "start" is a poor name. It reads like a loop bound or page offset. It is most likely the id of the currently selected button, since the same value goes to every button next to that button's own id. I still need to check how createButton treats that argument before I settle on the name selectedId.

I am renaming rather than restructuring because the logic is fine and only the name misleads. Java parameter names play no part in overriding, so the rename is local. Any use I miss fails to compile rather than changing behaviour quietly. For consistency I apply the same rename in FramePackBasic, FramePackHalloween and FramePackAutumn. The declaration in PackSuperClass, and any other packs, probably need a look so the name matches everywhere. A test should confirm that for each pack the produced buttons keep the same ids, flags and order as before, and that the value passed in reaches every createButton call unchanged.